The UI test harnesses have drifted into copies of each other. The pad tests' harness, the order-edit test and the account-pages test each carry their own versions of the same helpers: opening a page from the drawer, tapping an action-bar menu item, finding a visible view by its text, laying out a list before reading its rows, and tapping a list row. The copies differ in small ways, which makes test failures hard to compare. Each helper should exist once in the common app harness, so every test class uses the same checked behaviour and new tests don't copy them again.

Today the pads harness defines `open(PageId, Class)`, which opens a page from the drawer, waits until the current page is of the wanted class, settles, and returns it. It also has `clickMenu`, which rebuilds the options menu, finds the item and calls `onMenuItemSelected`, but ignores what that call returns. There is a recursive `findText` that matches a visible view by its TextView text or by its content description. There is a `dialogText` built on `screenText`. Finally, `row` and `tapRow` measure and lay out the list at 480 by 4000 and then click the row by hand. The order-edit test has its own `withText` and its own measure-and-layout code at 1080 by 2400, and the account test has a private `open` and `tapRow`. The cause is simple: nothing shared existed, so each class wrote what it needed.

I want to move these helpers up into the app harness, where `openFromDrawer`, `settle`, `latestDialog` and `currentPage` already live. The pads harness then keeps only what is specific to pads: clearing `ProductCart`, the page's list, row lookup, long-press, and dialog button presses. I could instead have the other tests extend the pads harness, but that would pull the cart reset and pad-only assumptions into unrelated tests. The base class is the right home.

The shared `open` will work on plain `Fragment` and will assert right after `openFromDrawer`, which already settles, instead of polling with `await`. I need to check that no pads test depends on the page arriving late. The shared `clickMenu` should also assert that the activity handled the item, because a menu item that shows but does nothing should fail. That is stricter than today, so every existing `clickMenu` call has to be checked. Row layout and row taps become thin calls to a common layout-and-tap routine. `row` lays out the list and picks the child relative to `getFirstVisiblePosition`, and `tapRow` taps the list at that position. The layout size has to be large enough for both the pad lists and the order-edit recycler, so I should check what the shared routine uses. The long-press path stays as it is and still settles.

The two text finders differ. The pads version also matches content description, and the order-edit version checks visibility before it recurses. The shared one should probably keep the content-description match, because pad tests rely on it. The order-edit "Delete" lookup should still find its visible action. `dialogText` goes away from this class, so any caller has to use `screenText` on the dialog's decor view or a shared equivalent. The imports for `shadowOf`, `MenuItem`, `Window`, `TextView` and `PageId` become unused here.

The tests to run are the existing pad, order-edit and account tests, unchanged in intent and run against the shared helpers. They should show that opening a page fails with a clear message when the drawer opens the wrong page, that an unhandled menu item fails, and that row taps still reach the list's item-click listener.